When the history multi-video screen is left before playback has started, for example while the stream is still loading or after it failed, its player manager is never removed and its videos are never released. Leaving the screen should always clean up the player, whether or not it ever played.

Today onDestroyView only removes the MultiSampleManager entry for getTagKey() and calls releaseAllVideos when isPlay is true. isPlay becomes true only in the onPrepared callback. So if the user backs out while the stream is still connecting, or the URL never prepares, the manager keyed by this fragment stays registered and its video is never released. It may keep loading, and it probably collides with the next screen that uses the same key. The cleanup does not depend on whether playback reached onPrepared. It only needs a player to exist, so I am dropping isPlay from that condition and keeping only the null check on detailPlayer.

isPlay is still set in onPrepared, and other uses of it probably need a look. I am deleting the comment that says it gates this cleanup. The rest of the cleanup, such as clearing the video callback, now runs on the unprepared path too. That path should cope with a player that never started. A test should open the screen, leave before onPrepared fires, and check that the manager for the tag key is gone and its videos are released.